The native ad loader classes in com.google.sdk_bmik each build on their own set of in-house helper types: a function base, a lambda base, a string helper, a Unit, and holder objects with different field names. Some other loaders use types whose names are unclear. This makes the loaders inconsistent with each other and awkward to pass into or call from Kotlin code. I want every loader to use the standard Kotlin runtime types for functions, lambdas, string trimming and mutable references. Load behaviour must not change: the ad unit id is trimmed, video starts muted, and the loaded callback fires at most once.

NativeAdLoadLambda2 extends LambdaBase and implements Function1Base. It trims the ad unit id with StringOps.trim. For each load it creates two fresh ValueHolder instances and stores the NativeAdLoadedFunction in the holder's callback field. onNativeAdLoaded casts that field to Function1Base, invokes it if it is non-null, and then clears it. Because the invoke comes before the clear, a callback that throws is never cleared. The sibling loaders are in the same position with different helpers. NativeAdLoader4 already uses an ObjectRef type, but from app.core. NativeAdLoader3 uses helpers with unclear names such as e32, gj2 and sa1. The real problem is not a bug. These helpers duplicate what the Kotlin runtime already provides, so the same idea is spelled three different ways across the package.

I will move all of them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef. Null checks will go through Intrinsics. I could instead make ValueHolder the shared holder and keep the app.core names. That would still leave a private copy of standard types, and it would still not interoperate with Kotlin function values. ObjectRef exposes the value as element, so every read and write of callback becomes element. I will keep the per-load holders, because they stop one request's callback from firing or clearing another request's callback. I will also keep the fire-then-clear order in onNativeAdLoaded so the at-most-once and throw-without-clearing behaviour stays the same.

Some classes stay in app.core or app.core.common and now receive a Kotlin ObjectRef instead of their old holder types: NativeAdLoadedAdapter, NativeAdLoadedBridge and NativeAdLoadedListener. Their constructors and the code that reads the holder still need a look, so they accept and read element. The same goes for NativeAdLoadedFunction and the other handler classes that are handed callbackLoaded. If any of them still casts to Function1Base, the swap will fail at runtime with a ClassCastException, not at compile time. Any remaining users of the app.core helpers elsewhere in the module also need checking before those helpers can go.

Tests should pin down that trimming behaves as before for an ad unit id with surrounding whitespace. They should show that a null detail still reports a load failure and makes no AdLoader request. They should show that delivering two ads to the same holder invokes the callback only once. They should also show that two separate loads have independent holders. A further case should confirm that a callback that throws leaves element set.